The loot generator calls its random-range math helper through a class with the unclear name `kx`. Elsewhere the same helper appears under other names. I want every caller to use one readable name, `MathHelper`, so the code is easier to follow and stays consistent across files. Loot behaviour must not change.

`getRandomDamageModifier` draws a value with `kx.a(rand, 25, 100)`. In one case out of twenty (`rand.nextInt(20) == 0`) it redraws with `kx.a(rand, 100, 125)` and returns the result as a float. The logic is fine; the problem is the name. `kx` says nothing about what the class does, and neighbouring code reaches comparable helpers as `RandomHelper` or `MathUtil`. The helper class is being consolidated under the name `MathHelper`, and this file has to follow, or it stops compiling once `kx` no longer exists. I'm only changing the import and the two call sites. The method `a` keeps its name and its arguments, so the ranges 25–100 and 100–125 and the 1-in-20 chance stay exactly as they are.

I still need to check that the renamed class really keeps `a(Random, int, int)` with the same semantics. Some callers elsewhere use `randomInRange`, so that method probably has to exist alongside `a` as well. A test should seed `Random`. It should then confirm that `getRandomDamageModifier` gives the same sequence as before, with values inside the two ranges.